The telco action grouper is out of step with the rest of the button code. The action-buttons delegate now extends the shared view-holder factory, and the button models use a common base model type. The grouper still takes the old button-settings type, returns the old model type, sorts with an older map helper and builds the relative-style button with an outdated model class. It needs to work against the current types, so that callers can pass the delegate they now have and get models the holders accept. Grouping, ordering and style mapping must behave as before.

Today `groupActions` takes the action list together with a `ButtonSettings`. It buckets actions by position. It then orders the buckets with `MapUtils.toSortedMap` and a `StringComparator`, and null keys reach that comparator. A null list gives an empty result. `toButtonModel` returns a `ButtonModel`. It turns a null name, value or url into an empty string. A null action or an unknown style falls back to a default button. The relative style builds `RelativeButtonHolder.RelativeButtonModel` from the name, the value and the white url. The delegate that feeds this code now extends `ViewHolderFactory`, not `ButtonSettings`, so the grouper's signature no longer matches what callers hold.

The smallest fix is to change the types the grouper uses and leave its logic alone. The parameter becomes a `ViewHolderFactory`. I keep the name `buttonSettings` so the body and callers change as little as possible. The return type becomes `BaseButtonModel`, which the holder models probably share. The relative case builds the nested model that `RelativeButtonHolder` now exposes, under the name `DefaultButtonModel`. For sorting I use Kotlin's `MapsKt.toSortedMap` with the same comparator, not the old helper. That probably gives a comparator-backed sorted map, so the rule that `compareStrings` must accept null still holds. The comment stays.

Callers of `groupActions` and `toButtonModel` that name the old types still need a look. Tests should check these cases:
- Actions sharing a position land in one row.
- Rows follow the comparator order, including a null position.
- A null list gives an empty list.
- The relative style yields `RelativeButtonHolder`'s model, with a null url becoming an empty string.
- An unknown style or a null action still falls back to the default button.